Stickers whose image layer is anchored to the text area render wrong. The image drifts, because whatever the matrix picks up while the text area is measured carries into its placement. The layer's horizontal translation is also ignored, though the vertical one is honoured. Separately, blank lines in multi-line text disappear, so paragraph spacing collapses. Rendering rotated text boxes also leaks memory, which matters when many stickers draw. Images should sit exactly at anchor plus translation on both axes, empty lines should keep their vertical space, and repeated rendering should not build up memory.

In the `ImageAnchorType.TEXTAREA` branch, I loop over `sticker.layers` to build `textAreaBound`, then `postTranslate` onto `this.transformMatrix`. The loop body probably reuses `transformMatrix` while measuring the child text layers, so by the time I translate, the matrix no longer holds the image's own transform. I'll copy it into `imageMatrix` before the loop and `set` it back right before the translation. That is less invasive than giving the measuring code its own matrix, since it may depend on the shared field. The translation also only adds `layer.translation.y`. I'll add `DisplayUtils.dpToPixelsFloat(layer.translation.x)` to the x term so both axes behave the same.

In the wrapping routine, each entry of `lines` is handled by a `while (line.length() > 0)` loop. An empty string never enters it, so nothing is added to `result` and the blank line vanishes. I'll add a `TextLine(line, false)` for empty lines before the loop. I pass `false` on the assumption that the flag marks a soft-wrapped line, which an empty line is not, but the meaning of that flag still needs a check.

In the rotated box path, `tempBitmap` is drawn through `transformMatrix` and then dropped without being freed. Since `drawBitmap` has finished with it, I can `recycle()` it right after.

Tests should check three things: an anchored image with nonzero x and y translation lands at bound plus offset; text with "\n\n" keeps an empty line; and repeated renders don't grow native memory.